The GraphQL request layer reaches into Apollo through short, unclear member names and package paths (accessors like f(), j(), o(), r(), imports from w3) that do not resolve against the published Apollo 3 API. As a result the persisted-query interceptor and the client setup cannot compile or run against the real library, and nothing can exercise them. I want this code written against Apollo's public interceptor, request and response API, keeping today's behaviour: POST, persisted id without the document, and the same fallback errors. A test should then drive one operation end to end.

Today PersistedQueryInterceptor works in three steps. It decides whether the operation must go as POST by checking whether request.f() is a z_2. It rebuilds the request through j(), o(), r(false), a(FlagContext(true)) and c(). It then forwards the request with chain.a and throws an ApolloException when a response carries a PersistedQueryNotFound or a not-supported error. Each response it lets through is tagged by markIntercepted. The logic looks sound, but every call goes through an unclear short name. The imports c_2, w3.a_2 and w3.b_2 do not point at Apollo's ApolloRequest, ApolloInterceptor and ApolloInterceptorChain, so the file does not line up with the library.

I keep the short names c_2, a_2 and b_2 as import aliases of the real Apollo types. That way the class declaration and the intercept signature stay as they are, and only the call sites change. I could rename the types everywhere, but that spreads the change with no gain. The z_2 import stays as it is; what it stands for is unclear, and I leave that check alone. The mapping follows the builder chain. f() becomes operation, g() becomes requestUuid, and the build sequence becomes newBuilder, httpMethod, sendDocument(false), addExecutionContext and build. markIntercepted uses newBuilder().addExecutionContext(...).build(). In hasError, response.d becomes errors and error.b() becomes message, still with orEmpty() and a case-insensitive comparison. A null error list therefore still never matches.

sendDocument(false) only matters if the HTTP composer honours it. The RequestComposer that NetflixApolloClient uses has to write operationName, variables and the persistedQuery extension with version and id. It adds query only when sendDocument is true, and it falls back to POST when httpMethod is null. NetflixApolloClient needs the same treatment. Its builder calls become dispatcher, networkTransport, addInterceptor and build. The transport is built through HttpNetworkTransport.Builder with httpRequestComposer and httpEngine. The config is read through ApolloConfig's baseUrl. The QoE network tracker interceptor stays optional, as it is now.

A Robolectric test with a fake HttpEngine should pin this down. It records the request and answers 200 with data plus an errors entry. The test checks that the method is POST and the URL is the endpoint. It checks that the JSON body holds the operation name and variables, and that the response carries InterceptedResponseContext. It also checks that the errors and the trace header are read back. It should also cover the PersistedQueryNotFound case, where an answer with that error name must surface as an ApolloException.